The Rx chains in TaskViewModel, and in several other classes, spell out scheduler and Single types with fully qualified names such as io.reactivex.schedulers.Schedulers.io(). This makes the chains long and hard to read, and it is inconsistent with the rest of the file. The scheduler classes should be imported and referenced by their simple names, with no change in behaviour.

In TaskViewModel the install chain starts from Single.just("onInstallPackage"). It then switches with observeOn to AndroidSchedulers.mainThread(), then observeOn to Schedulers.io(), and ends with subscribeOn(Schedulers.io()). Every one of these scheduler calls uses the full package path. Other types like Single and Consumer are already imported, so the inline qualification is only noise. I am adding imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shortening the three call sites. The scheduler order stays exactly as it is, including the main-thread hop right before the io hop.

Other classes repeat the same pattern, and I handle them the same way: ExportBindingImpl, TaskHistoryBinding, ManifestFragment, ExportFragment, TaskFragment and PackageDetailFragment. In each file I should check for name clashes, meaning any other class called Schedulers or Single, and for imports that already exist so I don't add duplicates. This is a purely textual refactor. The only check needed is that everything compiles; existing tests on the install flow should pass unchanged.